The data binding classes for the alternate layouts have numbered names: HomeBlueprintsBinding2 and HomeBlueprintsBinding3, UnlinkDialogBinding2, CustomerDetailsBinding3. Nothing in a name tells you which resource qualifier, such as layout-land or layout-sw533dp, the class binds. The classes should be named after the layout variant they serve. That makes it possible to find the right binding when debugging a tablet or landscape screen.

Today HomeBlueprintsBinding2 binds the layout-land variant of fragment_blueprint_view, and HomeBlueprintsBinding3 binds the layout-sw533dp one. Apart from a class comment such as the one on HomeBlueprintsBinding3, the only way to learn that is to read the tag checks in DataBinderMapperImpl. The suffix numbers follow no rule. The "2" on HomeBlueprintsBinding2 and on UnlinkDialogBinding2 means different qualifiers, and the default variant is already HomeBluePrintsBindingImpl. The old names also write "Blueprints" in lower case while the base class is HomeBluePrintsBinding. I'll rename each class to the base name plus its qualifier plus Impl: HomeBluePrintsBindingLandImpl, HomeBluePrintsBindingSw533dpImpl, UnlinkDialogBindingSw533dpImpl and CustomerDetailsBindingSw533dpImpl. This matches the existing Impl convention.

This is a pure rename. Both the public and private constructors change their names, but the bodies stay the same: the mapBindings slot counts, the observed-field count passed to super, and the bindings wiring. DataBinderMapperImpl must update its imports and its `new` calls under the matching tag strings, and the tag strings themselves stay as they are. Other references to the old names probably exist outside these files and still need a search. A test should inflate each layout variant and assert that the mapper returns the newly named class for that tag. It should also check that an unknown tag still throws IllegalArgumentException.